The client setup in HttpClientHolder registers its interceptors on the OkHttp builder through an unclear single-letter method, `builder.a(...)`, rather than the real OkHttp API. The intent is unreadable. Call sites should use OkHttp's public builder methods so the code is clear and compiles against the library.

Right now HttpClientHolder builds an OkHttpClient.Builder, sets a cookie jar from a CookieManager that accepts cookies only from the original server, and then calls `builder.a(...)` three times. The calls pass HeaderInterceptor, a BaseUrlInterceptor configured with scheme, host and port, and LoggingInterceptor, in that order. The name `a` is unclear. The surrounding code already uses readable OkHttp names such as `cookieJar` and `build`, so `a` is the odd one out. Each of these is meant as an application interceptor, so the fitting call is `addInterceptor`, not `addNetworkInterceptor`.

I keep the order exactly as it is, because interceptors run in registration order. The header and base-URL rewriting must happen before logging so the log shows the final request. ApiClient has the same pattern and needs the same rename. A test should check that the built client's interceptors list holds these three types in this order.